The alternatives settings dialog has buttons to step forward and back through the alternative routes and to confirm the one shown, but the navigation bindings give them nothing to call, so they cannot work. The alternatives bar also expects a set of short-named accessors and actions that the bindings lack. Stepping should wrap round at either end and do nothing when there are no alternatives. Confirming should start navigation with the alternative shown, so the user can pick a route from the dialog.

NavigationBindings today exposes the alternatives through getAlternatives2(), the current choice through getRouteTypeObservable(), the panel state through getPanelState(), and actions such as onSettingsClicked(), onNavigateClicked() and selectAlternative(). Nothing walks through the list by position, and nothing has the short names b, g, p, k, j and r that the alternatives bar (app.ui.NavigationSegment) calls. Those names are unclear, but they only have to forward to the existing members. I'll write every addition as a default method on the interface. Then each implementation gets the new behaviour without change, and the stepping logic is written once rather than copied into each one.

Stepping reads the list and returns early if it is null or empty. It finds the current summary with indexOf and moves by the step, using ((index + step) % size + size) % size. A plain % would give a negative index when stepping back from the first entry, and this form wraps instead. If the current route is not in the list, indexOf returns -1, and I'll jump to the first alternative rather than compute from -1. The chosen summary goes through selectAlternative with fromUser true, because a button press is a user action. Confirm forwards to onNavigateClicked. Tests should cover forward wrap from the last entry to the first, backward wrap from the first to the last, no call on an empty or null list, and the first entry when the current one is not found. They should also check that each short name forwards to its matching member.